Dropping an album onto another item in the list sometimes does nothing. The drag is released over a valid target, but the two items are never passed on as a drop. A release over a hover target should always be treated as a drop, and the drag should then end cleanly before the next gesture.

When the dragged cell settles with instantSettle on, the view jumps straight to its target and then posts reset() to run 20 ms later. The drop itself is only decided in clearView, which reads hoverTarget and hands the two entries to adapterBridge.imageLoader. clearView runs when the item's return animation ends. If the timer fires first, reset() probably clears hoverTarget, and clearView then sees no target and treats the release as a plain reorder. The drop branch in clearView also returns early, so it never calls reset() or super.clearView.

I don't want to tune the delay, because any fixed delay races the animation. Instead the settle step should only position the view and leave it there. clearView becomes the single place that ends the drag. In the drop branch it calls reset() and super.clearView before returning, so the view's state is restored there too. I still need to check that the reorder path after the drop branch resets on its own now that the timer is gone. The test should lift the finger and then draw frames until the return animation has ended, and only then assert that the album moved into the group.